When several dialogs of the same weight are queued, they are not all shown one after another. After the first is dismissed the second appears, but dismissing the second does not bring up the third. Also, if a queued dialog has already been garbage-collected, nothing further is shown. Every still-alive queued dialog should be shown in FIFO order.

Right now `showNext` polls the head reference off the highest non-empty queue and records that queue in `mShowing`. The dismiss path probably removes the showing dialog's entry from the queue saved in `mShowing`, and I still need to confirm that. If so, the entry is taken off twice: once when it is shown and again when it is dismissed. That second removal drops the next waiting dialog, which is why the third one never appears. I'll peek instead of polling, so the showing dialog stays at the head of its queue until it is dismissed.

Peeking brings its own problem. A head whose referent has been collected would stay stuck there. The current code has a related fault: polling a collected reference gives null, and the method returns without trying anything behind it. So before choosing a queue, I'll discard collected references from the head of each queue. After that, a null `iDialog` only means all queues are empty, and the comment should say so.

A test should queue three HIGH dialogs, dismiss them in order, and expect "show second" followed by "show third".